The image check in the featured/latest product adapter, and the same check in the offer products adapter, calls toString() on a value that is already text. This clutters an already dense condition. It should read plainly and behave exactly as it does now.

Right now the condition in onBindViewHolder first passes getImage1() to TextUtils.isEmpty. It then calls getImage1().toString() twice: once to test length() == 0 and once to compare with "null". getImage1() is probably a String already, so those toString() calls do nothing except make the line longer and harder to read. A null value never reaches them anyway, because TextUtils.isEmpty returns true for null and the && short-circuits. I'm dropping only the toString() calls. The length check is redundant after isEmpty, but I'm keeping it and leaving the shape of the condition alone so the change stays purely cosmetic.

AdapterOfferProducts has the identical condition, so I'm making the same edit there to keep the two adapters consistent. A test should pin down that null, an empty string and the literal "null" still skip loading through Glide. A name such as "a.jpg" should still be appended to the uploads path and loaded.